The chat row bindings for the Lorrador game, including the face-message row, still depend on an unclear interface named `j1.a` and a `util.ViewFinder` helper. Other bindings in the project depend on `views.ViewFinder` or on an `R.ViewId` class. These bindings should use the standard AndroidX view binding contract and child lookup, the same way the rest of the app's bindings do. Today the dependencies are inconsistent and their names are hard to follow. Code that expects a standard `ViewBinding` cannot treat these classes uniformly. Each binding's required-view checks and error reporting must behave the same as they do now.

ItemLorradorGameChatFaceMessageBinding implements `j1.a`, and its purpose is unclear from the name. Its bind method looks up four required children through `ViewFinder.findChildView(id, view)`: the lucky face RecyclerView under `room_chat_lucky_face_list_rv`, the avatar ShapeableImageView, the LevelFlexRecyclerView level list and the nick AppCompatTextView. It assigns each id to `id` before the lookup. On a null result it breaks out of the `missingId` block, so the failure names the first child that is missing.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(view, id)` instead. The argument order flips to view first, then id. That is the easiest mistake to make during the swap. I could keep the custom ViewFinder and only rename the interface, but that would leave several helper variants spread across the project. The sibling bindings are moving to the AndroidX pair in the same change, including ChatGiftMessageBinding, which already imports ViewBinding. I'll keep the lookup order, the `break missingId` flow and the casts as they are. The existing comments still apply. The room_chat-prefixed id must stay exactly as written. A plain RecyclerView in the XML where the level list is declared would still throw ClassCastException.

I also need to check that `getRoot()` still satisfies the `ViewBinding` signature, and that nothing else imports `j1.a` or `util.ViewFinder` for these classes. The chat message default binding, the gift binding, which also moves from `R.ViewId` to `R.id`, and the user info dialog need the same treatment. A test should inflate the layout and confirm that each field is bound. It should also remove each required child in turn and assert that the exception names that child's id, which pins down the lookup order.